The `@Override` annotations in the playlist manager service carry trailing comments that name the framework class declaring each method, such as "// android.app.Service". These comments are noise, can drift from the real hierarchy, and differ from the rest of the codebase. The annotations should stand bare, with no change in behaviour.

Each lifecycle override in this IntentService subclass has a trailing comment naming the class it overrides: onCreate, onDestroy, onHandleIntent and onStartCommand. The @Override annotation already makes the compiler check that each one really overrides something, so the comments add nothing a reader or the build needs. They also have to be kept accurate by hand. For example, onDestroy is tagged as coming from both IntentService and Service. If the superclass ever changes, these comments would go stale without anything flagging it.

I am deleting only the trailing comments and keeping every annotation, so the compile-time override check stays. I am leaving the explanatory comments near onDestroy and onStartCommand in place, because those describe real behaviour: a save in progress is not cancelled, and cancel is handled on the main thread. No method bodies, signatures or modifiers change, and nothing outside this file depends on comments. A new test makes no sense here. The existing tests for this service, if any, should still pass unchanged, and it is enough that the build still compiles.